The login screen no longer builds. Several of its imports point at packages the project no longer has: the API client, the device utilities and the session manager. Its view fields are marked for binding but name no view id. The JSON handling and the Firebase token callback use short, unclear method names that the Gson and Play Services task types don't offer. Some repository and web-intent calls use names the current helpers don't provide. The screen should compile against the project's current classes and library APIs, with login, app-config loading, token upload and launch-count handling behaving exactly as they do now.

Right now LoginActivity imports ApiClient from an `api` package and DeviceUtils and SessionManager from a bare `util` package. Its neighbours already come from `app.util`, so these three stand out. The screen's two bound fields, tvHeaderTitle and webView, carry a bare @BindView. The class comment says the binding class ties the title to R.id.login_header_title, so the annotation should say that too. The web view should bind to R.id.webView. Without an id, the binding processor has nothing to generate.

The app-config callback is where most of the breakage sits. It parses the response with JsonParser into a JsonObject, then calls w, o, k and x on it. It builds a list type through an anonymous subclass of something called v4.a_2 and calls e() on it. What those short names mean is unclear, and the Gson types in use don't expose them. The intent is readable from the flow, though. It reads the "code" member, checks it isn't JSON null, takes it as a string, pulls the "data" object, reads "menu2" as an array and "cate2" as an element, and deserialises menu2 into a List of MenuCache.GnbMenuItem. I'll write these as get, isJsonNull, getAsString, getAsJsonArray and a Gson TypeToken with getType. That matches what the splash screen's config parsing is moving to, so both screens parse the same payload the same way.

The FCM block has the same problem. It calls d on the token task, then r and n on the result. Read against how the code uses them, these are addOnCompleteListener, isSuccessful and getResult. The rule that matters stays as it is. The saved "FCM_TOKEN" preference is read first, and it is sent whenever the fetch doesn't succeed. The home screen's topic subscription is getting the same treatment with Task, so I'm probably mirroring a sweep that is also going on in other files.

Next are the project-side names. ApiClient moves to `app.network2`, and I keep its nested ResultCallback. The repository calls become fetchAppConfig, sendDeviceInfo and fetchCartCount in place of requestAppInfo, updatePushToken and requestLaunchCount. The support-web builder takes setUrl instead of setRequestUrl. I'm matching these to what the current repository and intent builder declare, and I still need to confirm each signature there: argument order for fetchAppConfig (model, language code, signature hash and the rest), and that sendDeviceInfo still accepts the same request object. Renaming a method is not enough if its parameters moved too.

On edge cases, nothing should shift. The success check still compares ignoring case. cate2 is still stored only when present, independently of menu2. The push-token update still ignores every outcome and may finish after the screen closes. For the launch count, only onResult and onFailure close the screen. onCancel or a thrown exception still leave it open. Missing members remain a concern. getAsJsonArray on an absent "menu2" returns null, and the null check would then throw. That throw lands inside the surrounding try, so the outcome is whatever that catch already does. I won't rework it here, since the goal is a faithful rename and not new behaviour.

For verification, the first bar is that the module compiles and the ButterKnife bindings generate. Beyond that, a test should feed the app-config callback a response whose code is "AS0" in upper case and check that menu2 reaches MenuCache and prefs. It should also check that a response without cate2 leaves stored categories alone. It should confirm that a failed token task sends the stored token rather than null. Finally, it should check that a cancelled launch-count call keeps the activity open.